The discover survey rating dialog offers five interchangeable numbered rating buttons, which no longer match what the dialog is meant to do. It should present five distinct actions: close, play, share, thumbs up and thumbs down, each wired to its own click handler. The binding and its callers must use those views, so that each tap reaches the right handler and the dialog stays consistent with its layout.

Right now the binding class clears the tags on ratingButton1 through ratingButton5 in its constructor. In the execute-bindings step, when dirtyFlags has the 0x2L bit set, it attaches clickListener1 through clickListener5 to those buttons in order. The comment there says listeners are bound once on a full invalidate and are not rebound when the view model changes, and I keep that behaviour. The numbered names are the problem. The layout is becoming a dialog with close, play, share, thumb-up and thumb-down views, and the binding fields have to follow those view ids. That makes closeButton, playButton, shareButton, thumbUpButton and thumbDownButton.

I am keeping the five existing listeners and their callback indices and simply reassigning them in order: listener1 to close, 2 to play, 3 to share, 4 to thumb up, 5 to thumb down. Adding new listener fields would only churn the callback dispatch. This ordering is the part that is easy to get wrong, so the callback implementations and whatever view model methods they call still need a check to confirm that index 1 really means close and so on. The parent DiscoverSurveyRatingDialogBinding has to declare the renamed fields. The layout XML needs the matching ids, and any code that still touches ratingButtonN needs updating. I also need to check that the bindings-array indices passed to the super constructor still line up with the new views. A test should tap each of the five buttons and assert that the matching action fires, and should confirm the listeners are attached after the first full bind.